The armor classes build their materials with redundant casts. The equip sound lookup is cast to SoundEvent, and in several classes the item suppliers are cast to Item. These casts add noise and warnings without changing behavior. I want them cleaned up so the armor definitions read plainly, with identical materials and items.

In this class the FARMER material comes from EnumHelper.addArmorMaterial. The equip sound argument is written as (SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). The registry lookup probably already returns SoundEvent, so the cast is a no-op. I drop it and keep every other argument as it is: the name "FARMER", the "skyservmodv3:farm_" texture prefix, durability factor 25, protection {2, 5, 6, 2}, enchantability 9 and toughness 0.0F. That way the material and the textures it resolves do not change.

The same cleanup applies across the other armor classes. ItemNether, ItemJuralythe, ItemSpring, ItemSpinelle, ItemCopal and ItemSkyDiumArmor lose the sound cast. Several of them also lose the (Item) cast on the lambdas passed to elements.items.add, since ItemArmor already is an Item. In ItemCopal the extra parentheses around the chained calls go too. The remaining files need a look for the same pattern.

Nothing here should change behavior. A check only needs the project to compile and the same items and materials to register.